The shared channel-based base class for view models has been reworked. It is no longer generic over intent and state types. Intents now arrive as a stream of a common named type, and the state relay is exposed directly as a property. The corporate profile settings screen's view model still targets the old contract, with unclear-named relay types, the old mapper singleton and the old helper names, so it no longer compiles. It needs to move onto the new contract and the current mapper access. Its behaviour must stay the same: load the cached corporate profile and publish success or error states.

Today CorporateProfileViewModel extends ChannelMapper with type arguments for BusinessProfileIntent and GetCorporateProfileViewState. It overrides getStateSubject() backed by a relay built with the unclear b_2.J factory, and overrides bindIntents with a typed intent observable. It filters GetCorporateProfileIntent, opens a subscription through the coroutines rx2 helper, and maps each intent with the actual extension. The mapping reads the cached user's corporateProfile, runs it through ApiMapper.instance().map, and yields CorporateProfileResult.Outcome.Success. On any exception it calls logError and yields Outcome.Error. The reduce loop then pushes every state into the relay. The other view models have already moved to the new shape: a non-generic ChannelMapper(backgroundDispatcher), an overridden stateSubject BehaviorRelay, bind(intents: Observable<out Named>), mapToResult taking the opened channel as an argument, and logException. I'll follow the same pattern so this class matches its siblings.

Although bind now receives Observable<out Named>, ofType still narrows to GetCorporateProfileIntent. But mapToResult presumably hands back a channel of the base result type, not our Outcome. The reduce loop expects CorporateProfileResult.Outcome, so I'll cast the resulting channel to ReceiveChannel<CorporateProfileResult.Outcome> and suppress the unchecked warning. Generics are erased, so a wrong element type would only surface when an element is consumed. Since the lambda only ever returns Success or Error outcomes, the cast holds. The alternative of casting each element inside the reduce loop would scatter casts, so I prefer one cast at the source. openSubscription now comes from app.rx rather than the kotlinx rx2 module, and the mapper call becomes ServiceLocator.apiMapper.paymentMapper.toModel. Whether that yields exactly the same model as the old map call still needs a look.

I need to keep the edge cases intact. A null cached user or a null corporateProfile throws through the !! operators. That exception is caught as Exception and becomes an Error outcome instead of ending the stream. Logging switches to logException with the intent passed as args. The reduce loop must keep accepting every state, even one equal to the last, now via the stateSubject property directly.

Tests should pin several behaviours. A cached user with a corporate profile produces a success state carrying the mapped profile. A missing user or missing profile produces an error state, and the stream keeps working for later intents. Intents of other Named types are ignored. Repeated identical results still emit repeated states on stateSubject.